When a login request arrives with the email or frequent flyer number missing entirely (null), `loginUserWithCredentials` crashes with a NullPointerException. It should report an invalid-credential failure to the listener instead, the same way it does for empty values.

Right now `loginUserWithCredentials` checks `getEmailId().isEmpty()` and `getFrequentFlyerNumber().isEmpty()` directly. A request built without one of those fields probably holds null, and calling `isEmpty()` on it throws. That breaks the contract stated in the comment: failure goes to the listener as `Error.LOGIN_ERROR_INVALID_CREDENTIAL` and no exception is thrown. The fix is to test each getter for null before calling `isEmpty()`. Short-circuit `||` keeps the order safe, so a null email never reaches `isEmpty()`.

I am not trimming whitespace or adding a shared helper. The current behaviour treats only empty strings as invalid, and I want to close just the null gap. Whether `UserLoginRequest` itself should forbid nulls still needs a look, but guarding here is enough.

Tests should cover a null email, a null frequent flyer number, and both null. Each should call `onLoginFailure` with the invalid-credential error and not throw. The existing empty-string cases should behave exactly as before.